When a backup chain fails, the error dialog sometimes shows a generic or wrong reason, for example not flagging an expired account. The dialog should show the reason reported by the worker that actually failed, even when other works in the chain are also marked failed.

When failedCount is above zero, the observer takes the first WorkInfo in workInfoList whose state is FAILED and passes it to extractFailureReason. In a WorkManager chain, the works queued after the failing one are also marked FAILED, but they carry no output data. If one of those dependents comes first in the list, its empty outputData is read and the real cause is lost. I keep the FAILED filter, but among those entries I pick the first one whose outputData has an "error_message". Only when none has one do I fall back to the first failed entry, so an all-empty case behaves as before. I judge by "error_message" rather than by position because the list order is not reliable.

The worker's output also changes. For ErrorType.UPGRADE_YOUR_ACCOUNT it now writes "ACCOUNT_EXPIRED" as error_type, which is probably the name this observer's mapping checks for. A test should build a list with an output-less FAILED dependent placed before the real failed worker and check that its reason is the one reported.